The floating-prompt module does not compile because its classes import annotations and Kotlin runtime helpers from short package names (such as `ig` and `qd`) that do not resolve. The code should build against the standard JetBrains annotations and Kotlin runtime. `FloatParam` equality must still compare every setting correctly, including `speed`.

`FloatParam` takes `NotNull`/`Nullable` from `ig` and `Intrinsics` from `qd`. Those packages are unclear and do not resolve against the project's dependencies. The other floating-window classes have the same problem with Kotlin types like `Lambda`, `Ref`, `Function0` and `Lazy`. I am pointing all of these imports at `org.jetbrains.annotations`, `kotlin.jvm.internal`, `kotlin.jvm.functions` and `kotlin`, and the remaining files need the same check. In `equals`, `speed` is a double but is compared with `Intrinsics.areEqual`. That either boxes the values or depends on a specific overload of the helper.

I am replacing that comparison with `Double.compare(this.speed, floatParam.speed) != 0`. This removes the runtime-helper dependency for a primitive field and gives a total order. The edge cases are NaN, which now equals NaN, and 0.0 versus -0.0, which now differ. `hashCode` probably needs a look to confirm it hashes `speed` the same way. A test should check that equal settings are equal, that a different `speed` is unequal, that NaN equals NaN, and that `mirror` still counts.